The storage-size helper in AppInfoRepository is named initSystemSize2, a numbered name that says nothing about why it would differ from some other version. Its local variable, queryStatsForPackage, is named after the API call rather than the value it holds. The catch block already logs under "initSystemSize()", so the name in the logs does not match the code. This is a pure cleanup: the method and its one call site should read clearly and match that log text, and behaviour must not change.

Today the private method queries StorageStatsManager.queryStatsForPackage. It uses StorageManager.UUID_DEFAULT and the app's package name. The user handle is the multi-app one for clones and Process.myUserHandle() for everything else. From the result it fills in the cache, data, app and user-data sizes, where user data is dataBytes minus cacheBytes. Any exception is caught and logged with the message text "initSystemSize() exception". The method is named initSystemSize2, and the result is held in a local called queryStatsForPackage. That local reads like a method name, so every line that reads cacheBytes or dataBytes is harder to follow than it should be.

I am renaming the method to initSystemSize so it matches what the log message already says. I am renaming the local to storageStats because it holds a StorageStats value. I considered changing the log string to say initSystemSize2 instead, but that would keep the meaningless suffix around. The method is private, so its only caller in this file is the list-building loop. That loop calls it right before adding each entry, because the later twin pass reads getTotalSize. I update that one call in place. The call still happens at the same point, which keeps that ordering intact. Nothing outside the class can refer to a private member, so no other file needs to change.

This is a rename only, so the logic, the user-handle choice, the subtraction and the catch-and-log behaviour all stay exactly as they are. A test, if one exists or gets added, would check that behaviour stays the same. A package reporting 500 data bytes and 120 cache bytes should still get a user-data size of 380. Clones should still be queried under the multi-app handle. A thrown query should still leave the sizes unset and not abort the list build.